The shared fake server data now probably includes a fourth vehicle, TN09GH3456. The vehicle list tests still expect only three, so they fail. They should list all four vehicles in order, including after a search is cleared, so they match what the server returns.

Right now `listsTheServersVehiclesAndFiltersThemByStatusTab` asserts the exact plates MH12AB1234, DL01CD5678 and KA05EF9012 on the default tab. After `collapseActionView` it expects a size of 3. I want the fourth plate, TN09GH3456, at the end of the first list, and the size after collapse should become 4. I'm keeping an exact ordered list rather than loosening it to a contains check, because the order is what shows the list keeps the server's ordering. The "dl01" query should still give only DL01CD5678, since the new plate doesn't match.

The Running chip's subname stays at "1". That only holds if the new vehicle isn't running, so I should check its status in the fixture. Other suites use the same data and need updating too. `SortingControllerTest` should show TN09GH3456 last after sorting. The fastag list in `CardListFragmentTest` gains another masked card row. `VehicleHistoryTest` should wait for the passbook's own four-item answer instead of any four items.